The membership screen's code is hard to read because local variables and callback parameters carry meaningless names. The member-list response is held in `mb`. The payment-order response is held in `o`. The page-change listener's callbacks take `arg0`, `arg1` and `arg2`. Anyone reviewing the payment flow has to keep working out what each of these holds. The same tidy-up is being done across other fragments. These names should be replaced with ones that say what the value is. Behaviour must stay exactly the same: list loading, WeChat/Alipay dispatch, error handling and page selection.

This is a rename-only cleanup. The member list request's success callback parses the response into a `MemberListBean` called `mb`. It checks `mb != null && mb.code == 200`, clears `data`, and then adds `mb.data`. The order request's callback parses a `DataStringBean` into `o`. On code 200 it hands `o.data` to `WxPay` when `type == 1`, or to `aliPay` when `type == 2`. For any other non-null reply it calls `CommonUtils.LogOut` with `o.code` and shows `o.message`. `MyOnPageChangeListener` takes `arg0`-style parameters in all three callbacks, and only `onPageSelected` uses them: it sets `currIndex`, fetches the view from `listViews`, and calls `initPage`.

These names make the payment path, which is the most sensitive code in this fragment, harder to read than it should be. A single letter like `o` tells the reader nothing and is easy to confuse with a zero. The other fragments in this sweep name a parsed `DataStringBean` `dataStringBean` by type, so I'll do the same here. I'll use `memberListBean` for the list response. For the listener I'll use the parameter names that `ViewPager.OnPageChangeListener` itself declares: `state`, `position`, `positionOffset` and `positionOffsetPixels`.

I considered going further: extracting the payment dispatch into a method, or tidying the `data.removeAll(data)` idiom. I'm choosing not to. Mixing structural changes into a rename sweep makes review harder and puts behaviour at risk. The explanatory comment that mentions `o.data` has to follow the rename. Otherwise it refers to a variable that no longer exists, so I'll reword it to `dataStringBean.data` and keep its meaning.

I need to watch for shadowing. Each new name has to be unique in its scope, and none can collide with a field of the fragment. Both callbacks are anonymous `ISuccess` classes, so the locals stay confined. `position` in `onPageSelected` must not clash with anything the method already uses. The existing `data` field stays as it is, because it is a field, while `memberListBean.data` is a member of the bean. I also have to make sure no leftover reference to `mb`, `o` or `arg0` remains in the fragment. Any missed one would fail to compile, so a build catches that.

No new tests are strictly needed, since nothing changes semantically. Any existing check should still hold: a 200 member-list reply replaces `data` and preselects the first item, and a 200 order reply routes `data` to WeChat or Alipay by `type`. A non-200 reply should still trigger `LogOut` and the toast with the server message. Selecting page N should still set `currIndex` to N and initialise that page's view.